When a North structure is placed turned by quarter turns, only the block positions are turned, not the blocks themselves. A rug, or anything else with a facing, keeps the facing it has in the schematic, so turned houses come out with furnishings pointing the wrong way. Placed structures should look the same at any rotation: a block's facing should turn with the structure, so a rug that faces north in an unturned house faces east after one clockwise quarter turn.

The builder writes each block at a position worked out from the origin and the rotation. It drops blocks outside the clip box and passes the rest to `m_7731_` with flag 2. The state it writes is the stored state, unchanged. That is the cause: positions turn, states do not. Every directional block keeps its schematic orientation, and the error only shows once rotation is non-zero.

The fix belongs where the state is written. I turn the state with `m_60717_`, which rotates a block state, passing `Rotation.values()[rotation]`. The rotation is already counted in clockwise quarter turns, and the enum order seems to be none, clockwise 90, 180, then counterclockwise 90, which is three clockwise turns. So the index lines up with what the builder already means by rotation. I want to confirm that `rotation` is always kept in the range 0 to 3, or the array lookup will fail. Blocks without a facing, such as air, obsidian and the treasure pile, should come back unchanged from the state rotation, so their existing asserts should still hold. Turning the state once, at the single write point, covers both chunk generation and spawned structures without a second code path. The class comment should say that facings turn too.

To test this, the North House 1 schematic needs a rug on the obsidian facing north, and the test header should describe it. The test should check two placements. Unturned, the block above the obsidian faces `Direction.NORTH`. With one quarter turn through `/authoredstructure authored_north_house1 1`, the rug at offset (10, 1, 0) from `at` faces `Direction.EAST`. Together these show that the facing turns, and that it turns by the same amount and in the same direction as the positions.